The category screens have no test. Nothing checks that tapping a category row opens its sub-categories, or that tapping a sub-category opens its businesses. Nothing checks that an empty sub-category shows a toast instead of opening a blank screen. These screens are a main way customers browse the market, so we want a test that pins down this whole tap-through path and catches regressions.

The test class already has helpers I can build on: `open`, `start`, `settle`, `rows`, `toast`, `app`, and `CustomerAppRule.tap`. The existing tests drive screens like "featured" through them. So the new test opens the "category" layout of `Main` and waits for `category_list` to fill. It checks the rows read "DRINK & DINE|BEAUTY & CARE|", then taps the `txtButton` of the second row. The started intent should carry the layout extra "subcategory". I start `Main` with that intent and expect "HAIR SALONS|GYMS|". These names probably come from the fixture data the rule serves, so I should confirm them there.

The empty case is the edge worth pinning. Tapping the first sub-category should only toast the `menu_label_31` text and start no activity. After a short settle with no condition, I assert `getNextStartedActivity` is null. That guards against opening a blank list. Tapping the second sub-category should open a business list whose rows begin "Pulse Gym|Beauty & Care|". I assert with startsWith so extra fields or rows don't make the test brittle. I'm only adding a test, so no app code changes, unless this reveals a broken step.